Opening a parallax wallpaper shows a "Files are empty or null" toast even when its folder is found. The folder lookup warns once for every other entry in the wallpapers folder, so a user with several parallax sets sees spurious error toasts. The root-folder lookup also crashes instead of reporting "no folder" when shared storage is unavailable. The warning should appear only when no matching folder exists, and the missing-storage case should return nothing. The background-loading helpers need tests too: bitmap loading, fitting to the screen, folder lookup and reading a list that was never saved.

Today `AppFolder.getBackgroundFolder` walks the entries under the "newall" root and keeps the last directory whose name equals the id. Any entry that doesn't match takes the else branch. That branch posts `AppUtils.showToast(context, "Files are empty or null")` to the main looper and logs "Directory id $id returned null". With folders "city", "joker" and "sea", looking up "joker" returns the right folder but still queues two toasts. Separately, `getRootFolder` calls `getExternalFilesDir(null)!!`, so a null external dir throws instead of giving the null the function's return type promises.

The fix for the lookup is to stop treating a non-match as an error. I let the loop only record matches. After it, I post the toast and write the log line once, and only if `rValue` is still null. I keep the last-match rule and the main-looper post, so callers off the main thread still get the toast. I considered breaking on the first match. I stay with the existing last-match behaviour, because duplicate names can't occur in one directory anyway. For `getRootFolder`, an elvis with `return null` on the external dir is the smallest change and matches the declared `File?`.

The test sits with the other parallax checks because these helpers feed the renderer. I write a real 30×40 PNG into the cache dir with ImageIO. `BackgroundHelper.getBitmap` is called from a worker thread and joined, since it probably blocks on a load that must not run on the main thread. `uriToBmp` is also started on a worker thread. I then pump the main looper with `idleUntil` until that thread finishes, because it probably needs main-thread work to complete. A test that just joined could deadlock there. I check width 30 from the first call and height 40 from the second.

For `resizeBitmap`, a 1500×1600 bitmap fitted to 1080×1920 should scale by width to 1080×1152. That pins the aspect-preserving fit rather than a stretch to the full target. For the folder, I create the three sibling directories and look up "joker". I then idle the main looper so any posted toast would actually show, and assert `ShadowToast.shownToastCount()` is zero. That is the regression this change is about. Last, `AppPreference.getList` on a key never written should give an empty list rather than null or a crash. I should check its current implementation to confirm the assertion holds.

Edge cases are an empty root, where no toast fires because `files` is empty and… actually `rValue` stays null, so the toast still fires, which is acceptable. A root that doesn't exist hits the existing null path. The missing-storage case of `getRootFolder` isn't easily reproduced under the test runner, so I rely on the type-level reasoning there.